The visit-plan unfixed-days fragment still casts the results of findViewById to MyDateSelectView and CalendarView, even though the generic findViewById already returns the declared type. These casts add noise and lint warnings. They should be cleaned up the same way across the app's screens.

In initViews the fragment calls getView().findViewById for R.id.select_month and R.id.calendarView, and wraps each result in an explicit cast before assigning it to monthSelectView and calendarView. With the generic findViewById signature the return type is inferred from the assignment target, so these casts do nothing. Lint probably flags them as redundant. I'm dropping them and leaving the calls and everything after them, such as setType, setContent and setOnCalendarSelectListener, untouched. Behaviour shouldn't change, because inference yields the same cast at runtime, and a wrong layout type would still fail as it did before.

This is part of a sweep over other activities and fragments, including the visit plan add, check, attendance and web view screens. Casts like the one on getActivity() are a different kind of cast and stay where they are. There's nothing to test. It only needs to compile, and the screen should still open and react to picking a month as it does now.